When the roulette's rewarded video ad doesn't play, the page stays locked. This happens when no ad is available, on an error, with no network, or when the user closes the ad early. The other tabs stay disabled and the lever can't be pulled again. Whenever the ad fails or isn't finished, the roulette should free the tabs and allow another try.

Right now, pulling the lever sets `spinning` and disables the tabs before the Tapsell rewarded ad is requested. The only path that clears that state is the one where the ad finishes and `rewardEarned` leads to the spin. In the `onNoAdAvailable`, `onError` and `onNoNetwork` callbacks, a toast appears and nothing else happens. When the ad closes and `completed` is false, `rewardEarned` just stays false. In each of these cases the fragment stays in its spinning state and `activity.enableTabs()` is never called, so the user is stuck.

In each failure callback, and in the not-completed branch of the close handler, I want to reset `spinning` to false and call `activity.enableTabs()`, after the existing toast where there is one. I'm putting the reset in each branch instead of moving the lock to after the ad succeeds, because the lock has to stop double pulls while the ad is loading. A test should pull the lever with Tapsell answering no-ad, error, no-network, or closed-early. It should then check that the tabs respond, that no coins were added, and that a second pull works.